The map renderer's camera is becoming the native projection camera type instead of the app-side camera class. The sky layer still declares its local camera with the old type, so it no longer lines up with what the renderer hands out. It needs to use the new camera type so the layers keep compiling and drawing as before.

In drawContent, SkyLayer casts the MapContext to MapRenderer, reads its camera field into a local declared as GlMapCamera, and asks it for getSkyRect to decide whether the sky band is worth drawing. The renderer's camera field is probably moving to NTNvProjectionCamera from the ndk render package. If so, this declaration becomes a type mismatch, and every other layer that reads the camera has the same problem.

The narrowest fix is to change the import and the local's declared type and leave the drawing logic alone. Casting back to the old class would throw at runtime, and wrapping the new camera would add indirection for no benefit. I still need to confirm that NTNvProjectionCamera provides getSkyRect with the same RectF result. The same swap is needed in the label, landmark, turn-restriction, temperature, point, scale-bar, building and grid layers. A test should check that the sub-one-pixel sky skip still behaves the same.